The TX5 configuration screen has three problems. When NFC is turned on or off, the status box says the read ended instead of showing the new NFC state. A failed tag read leaves the status box unchanged, so the user gets no feedback. The broadcast receiver registered when the screen is created is never released. The screen should report these events correctly and clean up after itself.

In the broadcast receiver, the adapter state change sets GRDUtils.nfcStatus to the enabled or disabled string. The receiver then writes getString(R.string.Config_EndRead) with the error flag always true. That message is the wrong one. It should show nfcStatus, flagged as an error only when mNfcAdapter.isEnabled() is false. The same fix applies to the TX3 receiver. mNfcAdapter should be non-null whenever this callback fires, but that is worth checking. The activity registers mReceiver in onCreate but has no onDestroy, so I'll add one that unregisters it and keeps the two paired. I'll use onDestroy rather than onPause because registration happens in onCreate.

In read(), the worker thread's catch block only logs the exception, which leaves the UI silent when the tag drops mid-read. I'll post writeStatus(true, Error_TagKO) with runOnUiThread, because the catch runs off the UI thread. The method comment has to be updated to match.

Tests should cover three cases. Toggling NFC should show the enabled or disabled text with the right error state. A command that throws during read should show Error_TagKO. Destroying the activity should leave no registered receiver.